The battle and war tests each build their own game config by hand as long inline JSON strings: a battle config ("w_conf") with a few warriors, and in the GL-scene tests, item configs and the player's army loaded straight into the client. The copies already drift apart, for example in their unit stats and their attack/armor tables, and none of them is what the client actually receives at login. The tests should run against the single config and player that the local game server provides. That way battle rules are exercised the same way the game gets them, and there is one place to change.

Right now `battleConfig()` in BattleFightTest puts together a minimal "w_conf" from string pieces. It has a `para` block with the weak and frozen durations and strengths (`wea_d` 1, `wea_e` 4, `fro_d` 2, `fro_e` 0.6), and it has five warriors. Those are the footman 100, the knight 103, the ninja 111 with `miss` 1, the shaman 107 whose skills add weak and frozen to the attack, and the army wall 180. It also carries a `waraa_l` table with one asymmetric row, `[1.5,1,0.5,1]`. ArenaFightTest and WarTestSupport each hold their own variant, with a hero instead of the knight, all-ones tables and extra keys such as `coin_odds`. Their comments say outright that this is needed because the local server's config has no "w_conf".

That gap is what I want to close. Once the local server's game config carries a real "w_conf" and the item configs, the client loads them through the normal login path. The hand-loading in the scene tests then becomes redundant, and it may even conflict with what the server sends. For BattleFightTest, which uses no activity or server at all, the simplest consistent source is the same config object the server would send. So I'll expose that as a static `LocalGameServer.gameConfig()` and take its "w_conf" field. I considered moving the JSON string into a shared test constant instead. But that still leaves a config the real login never delivers, and it keeps two sources of truth.

The server config has to satisfy every test that used to build its own. That is the main risk. BattleFightTest asserts fight outcomes that probably rely on specific numbers: the knight's 400 life and 40 attack with armor 5, the ninja always dodging, the shaman applying weak and frozen with those `para` values, and the sting-versus-heavy multiplier in `waraa_l`. The scene tests need warrior type `HERO` with a `heromet_l` entry, and they seem to need `heroDeco_l` entries (1000, 1100, 1200), `hero_ab`, `prop_l` and `shop_l`. So the server's "w_conf" must be a superset that matches the numbers BattleFightTest expects. I still need to check each assertion against the values there. I'll keep the comment listing 100, 103, 111, 107 and 180 so the reader knows which units the test depends on.

The player's army was also injected client-side through `DataManager.instance.getArmyData().load(...)`, as a hero plus ten footmen. It should come from the server too. I'll have the scene tests tell the server the hero block before the activity starts. RescueTest needs a castle layout in that block, and CastleLayoutTest expects the stored layout to come back in a reply. So WarTestSupport gets an overridable hook that runs after the server starts and before login. RescueTest will override it to put its rival layout into the server's hero block, instead of loading it into the client after the fact.

The edge case is ordering and merging. The hero block has to be set before the activity logs in, or the client will see an empty army. RescueTest's override only passes `castleLay`, so the server probably has to merge it into the base hero and soldiers block rather than replace it. That needs a look in the server. The `ItemConfigs` and `WarBattleConfig`/`WarConfigManager` imports then drop out of the scene tests.

For tests, BattleFightTest should keep pinning the same outcomes: the ninja's dodging, the shaman's weak and frozen effects, the knight's advantage, and the wall's behaviour. It should now run on the served config, so any drift in that config breaks it. The arena, rescue and castle-layout tests should pass with the config and army arriving only through login. That proves the server supplies everything they used to fake.